The home-screen tests split one member's visit into two unrelated tests. The banner test starts the app with nobody logged in. The notices test logs in and then opens the home screen directly, without the launch screen or the intent it hands over. Neither follows the real path a member takes. I want one test for that path: a logged-in member starts the app, the home banner fills with the server's pages, and they open their village's notices.

Today `startReachesHomeWhoseBannerHoldsTheServersAds` runs `StartActivity` and waits for it to finish. It builds `HomeActivity` from `TestSupport.nextStarted()` and checks that the banner adapter holds 5 pages: the county's site plus four ads. A separate test, `memberLogsInAndReadsTheNoticesOfTheirVillage`, calls `TestSupport.login` and builds `HomeActivity` with no intent at all. It then taps `btn_beauty_4`, expects a `NotifyInfoActivity` intent, and waits for that screen's list to fill. So the logged-in home screen is never reached through the start screen. The anonymous banner check also says nothing about what a member sees.

I'll fold both into one test. It logs in first with `TestSupport.logIn("13800000001", "123456")`, the helper name the other screen tests use, in place of the `login` spelling. Then it drives the start screen and builds home from the intent it started. It asserts the 5 banner pages, and from that same home taps the notices tile and waits for the list. Keeping two tests with a shared setup would still leave home built without the start's intent, so I'd rather have one continuous flow. I need to check whether logging in queues any started intents of its own. If it does, `nextStarted()` after the start screen could pick up the wrong one. The test should pin down the banner count, the target class of the notices intent, and a non-empty notices list. I'll also update the class comment to describe the merged flow.